In MyRecordActivity, sharing to QQ or QQ Zone can crash when the permission request result comes back with no grant entries, for example if the request is interrupted or cancelled. The app should not crash in that case. It should behave as if permission was denied and show the usual toast.

In onRequestPermissionsResult, cases 201 (QQ) and 202 (QZONE) read grantResults[0] directly. Android can deliver an empty grantResults array when the permission interaction is interrupted, such as when the dialog is dismissed by a configuration change or the request is cancelled. Reading index 0 then throws ArrayIndexOutOfBoundsException and the activity crashes. The fix I want is to check that the array is non-empty before reading the first element. An empty result then goes to the existing else branch, which shows the "打开读写权限才能分享到QQ" or the QQ空间 toast. Treating "no answer" as "not granted" is the correct meaning. It also keeps the user-facing behavior consistent, and I don't need to add a separate early return.

Just before this switch, goodsBean comes from aCache and may be null. That is a separate concern and I'm not changing it here. Other activities probably have the same indexing pattern and are worth checking. A test should invoke the callback with an empty int array for requestCode 201 and for 202. It should assert there is no exception and that the denial toast path is taken, while a granted result still calls share.